The SDK's questions test suite covers asking and answering, but not what happens when an answer push arrives. Opening the answer screen from a push should show the original question's title and the other user's answer text. Choosing a thanks level and confirming should then send a thanks to the server for that answer, carrying the chosen level. Today this path has no coverage, and in a test environment with no known device location the screen can trip over a missing pickup point or a delayed layout step. We want this scenario covered end to end and reliable.

The existing SdkQuestionsTest asks a question and checks the answer that reaches the fake server. The receiving side has no test. That side is the TalvezoAnswerReceived screen opened from a push with a question id and an answer id. It loads both from the backend, fills in the question title and the answer text, and lets the user send a thanks. To drive it, I need a question asked by the current user and answered by someone else. I'll add a small helper that posts a multi-question for the user from TalvezoGlobalParameters, then posts an answer from "user-helper". It returns both ids for the push extras.

Running this screen under Robolectric exposes some problems. TalvezoAnswerReceived reads TalvezoUtils.getLastLocation to build the ride offer. In a test there is probably no last location, so that value is null. I'll return early when it is null, because without a location there is no pickup point to offer a ride from. The same guard belongs in TalvezoAnswerReceivedFeed and in SelectLocationsAdapterRecyclerView's getUberRequestForMultiple. The card placement also goes through postDelayed on a local view, which is not reliably attached. I'll post it on answerReceive_container instead, and on the container found by id in the feed. I prefer this to dropping the delay: the code comment says the delay waits out the camera animation, and that still matters on devices.

Because that work is delayed, the shared waitUntil in NewsServerRule has to advance the looper clock, not only idle it. Otherwise the delayed runnables never fire. I'll change it to idleFor 100 ms on each turn and update its comment. Other tests that use waitUntil probably still pass, because advancing time only lets pending work run sooner. I still need to check that none of them depend on delayed work not running yet.

The test should pin down three things. The answer text appears, and I'll wait for that because it comes from the network. The question title reads "Fila". After tapping the genius thanks button and the OK button, the first "thank" request carries the answer id as dataId and "genius" as awesomeness. Those two fields show that the screen thanks the right answer at the chosen level.